The one-to-one chat helper in the campus IM package, IMHelper, carries a generic name that hides which IM backend it wraps. It is being renamed to say so. FocusMediaClickListener still calls the old name, and it must keep opening the p2p chat for the media's wid after the rename.

FocusMediaClickListener imports IMHelper and, on click, calls openP2pChattingPage with focusMedia.wid and a null name. The helper class is being renamed to BaiChuanIMHelper, so the old import and call site would no longer compile. I am not adding a forwarding alias under the old name, because that would keep the vague name alive. Instead I point the import and the static call at the new class and keep the arguments exactly as they are: the wid, a null second argument, and no delegate read. Behaviour should not change, as long as the renamed method keeps the same signature, which I probably need to confirm.

Every other caller moves the same way. That includes the Rong send callbacks, the click listeners on the teacher, student and media homepages, MampUrlRouter's chat route, ExpandHomeFragment and HomePageActivity. A test only needs to check that a click still opens the p2p chat for wid with a null name.